SignedOutStateDataService keeps its taskScheduler under the type FlagsSource, but the thing GtosCallback reads there is a data-change notifier. The declared type should say so. That way the service's dependencies read correctly, and callers can hand in any notifier rather than something framed as a flags source.

Today SignedOutStateDataService declares its taskScheduler field, and the matching constructor parameter, as FlagsSource. The FlagDataService documentation already says that what the service keeps there is the data-change notifier that GtosCallback reads. So the declared type names the wrong role. FlagDataService extends FlagsSource today, and ServiceFactory5 passes a FlagDataService in, which is why it compiles. I am switching the field and the constructor parameter to DataChangeNotifier. I am also making FlagDataService extend DataChangeNotifier, so the existing ServiceFactory5 call still type-checks without casts.

I do not want to keep FlagsSource and merely rename it. Narrowing the dependency to the notifier role is the point: the service should not depend on anything flag-specific. Other uses of FlagsSource still need a look. GtosCallback and anything else reading taskScheduler must only call methods that DataChangeNotifier declares, and any other implementers of FlagsSource may need updating. A test should construct the service with a plain DataChangeNotifier and check that GtosCallback still receives data-change notifications through it.